Two spots in the shared helper class `CommonFunction` use unclear variable names. The connectivity check calls its connection `urlc2`, and `storeUserType` takes an `Int` that is named `itemString`. A reader has to work out what each one holds. These names should say what the values are: a URL connection, and a registration type id. Behaviour should not change.

The online check opens a connection to the URL in the `rennonix.onlineCheckURL` system property, or a default. It sets a 2000 ms connect timeout, connects, and sets `isConnected` when the response code is 200. It then disconnects. The connection variable is called `urlc2`, which is unclear and hints at a first connection that isn't there. `storeUserType` maps 1, 2, 3 and 4 to the start-up, nodal institute, mentor and other institute user-type constants. It then writes the result to the `PREF_PERSONAL_DATA` preferences. Its parameter is an `Int` named `itemString`, which suggests a string and hides that it is a registration type id. I'll rename these to `connection` and `regTypeId`. Replacing the if/else chain with a `when` would be tidier. I'm leaving that alone so this stays a rename with no risk of changing the mapping or the empty-string fallback.

The parameter name matters outside this file only where callers use named arguments. Kotlin callers that pass `itemString =` would break, so I still need to search the project for them. Java callers and positional calls are unaffected. No new behaviour needs testing. At most, a check that each id 1 to 4 stores the expected user-type constant would confirm the rename kept the mapping.